The Robolectric suite is flaky across tests in one process. A database that an earlier test left open gets finalized later as a leak, and the upload's StrictMode policy then kills the run. Timer steps from an earlier test can also pop dialogs into the next test. Each test should start clean.

Right now startService in DeviceConnectionTest only nulls DBManager's mInstance by reflection. The open SQLiteOpenHelper behind it stays open, so it is finalized later as a leaked SQLite object. StepUploadData installs a process-wide StrictMode VM policy, and that policy ends the process on such a leak. HealthDataTest works around this with System.gc and runFinalization before the upload, which is fragile. The cleaner fix is to close the helper and reset the policy to LAX in one shared HealthFixture helper. AppAndServicesTest, MainShellTest and HealthFixture.fresh should use it too, and the gc workaround can go.

The second issue is timing. The app's java.util.Timer steps from an earlier test post to the main looper, so a late dialog can appear during this test. Before setup I let them finish by calling HealthFixture.finishTimers with an empty set. It throws InterruptedException, which I wrap in an AssertionError. WatchEventsTest should still look up the showing dialog by class rather than taking the latest one. A test should show that a full suite run survives the upload step and the dialog assertions.